CardConfig imports E and Ma from the blankj utilcode package and builds its screen and card dimensions through opaque calls like Ma.f(), Ma.e() and E.a(110f). The names are unclear, and they don't match the readable utility names other modules use. CardConfig should read its screen size and dp-to-pixel values through the library's normal, self-describing utilities. The values must stay the same, so card layout doesn't change.

Right now CardConfig sets screenWidth and screenHeight from Ma.f() and Ma.e(). Every dp-based size comes from E.a(float): cardWidth 110, cardHeight 143, stackOffset 75, topMargin 100, iconSize 49, strokeWidth 2.2, padding 10, spacing 10, cardMarginTop 70, textSize 40, cardMarginBottom 80. Nobody reading the file can tell what those calls do. BaseDialog is being moved the same way, from F and Va to ScreenUtils.getScreenWidth and SizeUtils.dp2px. So the fix here is to import ScreenUtils and SizeUtils from com.blankj.utilcode.util and call getScreenWidth, getScreenHeight and dp2px by name. I'm keeping every literal, so the cards should lay out exactly as before. I'm also leaving the property shapes alone: screenWidth, screenHeight, cardWidth and cardHeight stay var, and the rest stay val. I could wrap these in a local helper, but the project already uses the library names directly, so a helper would just add indirection.

The existing doc comment still holds. The screen values are computed when the object first loads and are kept until something reassigns them, so a rotation or resize isn't picked up automatically. I'm not changing that here. Before relying on the mapping I still need to confirm that Ma.f()/Ma.e() really correspond to width/height and that E.a is dp-to-px. If they do, a test should check that each field equals SizeUtils.dp2px of its literal and that the screen fields equal ScreenUtils' values on a known display. Other callers that use the same short names probably need the same treatment and are worth a search.